When turning PDF pages into bitmaps, a failure while creating or rendering a page bitmap leaves that page open. PdfRenderer allows only one open page at a time, so the leak can break later use of the renderer. Every opened page should be closed even when rendering fails.

Right now, inside the loop over renderer.getPageCount(), each page comes from renderer.openPage(i). Bitmap.createBitmap then sizes a bitmap from the page's width and height, the page is rendered and the bitmap goes into images. Only after all of that does it.close() run. If createBitmap throws, for example on out-of-memory with a large page, or rendering throws, the close is skipped. An outer finally closes the renderer, but the page itself is never closed. Because PdfRenderer allows only one page open at a time, that leftover page is a problem for any later use of the renderer.

I'll wrap the per-page work in try/finally so the page always closes. This follows the same pattern the code already uses for the renderer. A Kotlin use block is an obvious alternative, but it depends on the page type being Closeable, so a plain finally is the more certain choice. The exception should still propagate as it does now. A test should make rendering fail and check that the page is closed before the renderer is.